The binding fragment base is untyped: subclasses get a plain ViewBinding from getBinding() and must cast it, and they must hand over a reference-style factory object. Kotlin fragments want to pass their binding's inflate function directly and get their own binding type back.

Today BaseBindingFragment takes an Object that it casts to FunctionBase and keeps in bindingFactory. getBinding() returns the stored ViewBinding, or throws an uninitialized-property error when onCreateView has not yet stored it. Every subclass therefore casts the result, and a Kotlin subclass cannot simply pass a method reference like SomeBinding::inflate, because that is a Function3 and not a FunctionBase. I make the class generic in VB extends ViewBinding and have getBinding() return VB through an unchecked cast. That cast only holds if the factory really produces a VB; the new constructor ties this to the Function3's return type.

I keep the existing constructor and field so current callers and the inflation path still work. The new constructor wraps the Function3 in an adapter of the FunctionBase form that the base calls, so the field's type does not change. Existing raw subclasses still compile, with raw-type warnings. A test should create a fragment from an inflate reference, check that getBinding() returns the typed binding after the view is created, and check that it still throws before that.